The mine tab's test suite does not check where the cash button in the top section leads. We want coverage showing that tapping it opens the withdrawal detail screen, so a broken or rerouted navigation from the mine page gets caught.

The existing test in AnswerMineFragmentTest sets up the fragment and checks the red tier adapter count, the chosen type "choose_gold" and the money amount "0.3". It never exercises the cash button, answerMineCashBtn, in answerMainTabMineTop. So nothing confirms that the click handler starts the withdrawal detail activity. I am extending that same test rather than writing a new one because that test already leaves the fragment in a loaded state with a money amount set. The click handler may depend on that state. The click handler's exact conditions still need a look.

After the state assertions, I call performClick on the button through getBinding(). Then I use Robolectric's shadowOf(activity).getNextStartedActivity() and compare the component class name to AnswerWithdrawalDetailActivity. That requires importing the activity class. The test should pin down only the target activity, not any intent extras, since I am unsure which extras the handler passes.